The Discord presence test only fires the Fabric end-of-tick listeners directly. It never runs a real client tick, so a break in the path that drives presence updates could go unnoticed. It also never checks that SDRP is set up with the pack's own Discord application and buttons rather than SDRP's defaults. The test should drive a real client tick and confirm that configuration.

Today serverContextBecomesThePresence in J44DiscordPresenceTest checks that SDRP's dimension presence is off. It feeds a DiscordContext.Payload through ClientPlayNetworking.receive, then calls ClientTickEvents.END_CLIENT_TICK.invoker().onEndTick(mc) directly. That jumps past the client's own tick method, so the test only proves our listener works when someone else invokes it. I'll call mc.method_1574() instead, which is the same tick the client start test now runs. That probably drives the Fabric tick events through their normal hook, which is closer to real play. The ClientTickEvents import then goes unused and can be dropped.

I also want the test to pin down the SDRP configuration our pack applies. That means clientId is 0L, standing for the pack's application rather than SDRP's, and the first button's label is "Get Better Than Ocelots". Those values come from our config handling. ClientTestHost now calls SDRP.config.validatePostLoad() after creating a fresh SDRPConfig, so the test sees the config as it is after loading. Whether the overrides are applied there or elsewhere still needs a check. If buttons is empty, get(0) would throw, which is fine for this test. The rest of the test still asserts on discord.lastPresence().